When the in-memory jar is built, the empty placeholder jar it writes to disk may be left incomplete, and it stays on disk if an I/O error occurs. With case-insensitive matching, entry names that use backslashes are stored in a form that forward-slash lookups do not match. The placeholder should always be a complete jar, no stray file should remain after an I/O failure, and ignoreCase lookups should work whatever separator the entry name uses.

Today the code creates an empty jar by starting a single entry with size and compressed size zero through `jos.putNextEntry(e)`. It does not close that entry before the finally block runs, so the central directory is only written by whatever close happens there. I want the entry closed and `jos` closed explicitly inside the try. That way the file is a finished archive before anything reads it. Closing again in the finally should probably do no harm, since a zip stream ignores a second close, but I'll confirm that. When an IOException is caught, the code rethrows it and leaves `emptyJarFile` behind. I'll delete the file before rethrowing. The Throwable branch wraps the error with the path, and I'm not changing it here.

With ignoreCase, names go upper-case into `upperCaseEntryMap`. A name stored with backslashes then never matches a lookup that uses forward slashes. I'll normalise '\\' to '/' after upper-casing. The comment says every lookup must convert keys the same way, so the lookup paths still need a check to make sure they apply the same replacement. Tests should cover three things. The empty jar should open as a valid zip. No file should be left after a forced IOException. An ignoreCase lookup for an entry named with backslashes should succeed using forward slashes.